The temperature gauge's spinner animation keeps running after the view leaves the screen. A gauge removed before any reading arrives holds an endless animator that keeps the activity alive and leaks it. The spinner should run only while the gauge is on screen.

Right now the view starts spinAnimator from a method just above onDraw, and nothing stops it when the view is detached. An endless ValueAnimator stays registered with the animation handler. Its update listener probably references the view, so a gauge that is removed before a reading stops the spin pins the view, and through the view's context the activity. The fix is to tie the animator's lifetime to the window. I cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when it exists and isStarted() is false. That guard avoids a double start when the view is first attached right after the spinner was kicked off.

I use cancel rather than end, because end would jump to the final value and fire listeners as if the animation had completed. I still need to check that whatever stops the spinner on a real reading also clears spinAnimator or leaves it in a state where a reattach does not revive the spin. Otherwise a gauge that already shows a value would start spinning again after being moved. A test should detach the view and assert that the animator is no longer running. It should also reattach a view that is still waiting for a reading and assert that the animator runs again. Both methods are final, matching onDraw.